Device initialization fails or sends the wrong code when the user-entered init code holds characters that mean something in a URL, such as spaces, ampersands or plus signs. The code should reach the server unchanged in the init request, whatever characters it contains.

In DeviceInitHandler, when a code is present, the request URL is built by concatenating baseUrl, "init?code=", the raw code, then device_token and mac_id. A code entered by the user is pasted into the query string as-is. An ampersand would split it into an extra parameter, a plus or space would be read as a space or break the URL, and a hash would cut off everything after it. The server then sees a truncated or altered code, or misses device_token and mac_id. When there is no code, the branch without it is unaffected.

The fix is to percent-encode the code with android.net.Uri.encode before adding it, which needs a new import. A fuller approach would rebuild the whole URL with Uri.Builder. That would touch deviceToken and macId too, and I'd rather keep this narrow since the code is the free-form value. Whether the token and MAC ever contain reserved characters probably still needs a look. A test should check that a code like "a b&c+d" produces a single encoded code parameter, and that plain alphanumeric codes come out unchanged.